The chat code names the same two ids differently from method to method. The advert id shows up as adId, chatId, roomId or advertId. The other user's id shows up as advertId, advertisedId, myId, redId or conversationId. In several places "advertId" actually holds the user id. Callers cannot tell which argument goes where without reading each body, and one swapped pair would silently write drafts, attachments or spam flags to the wrong room. I want every chat model, storage and parser signature to use one naming: the advert first, the other user second. Behaviour, key formats and existing cached data must stay exactly as they are.

Right now the chat layer passes an (advert, other user) pair everywhere, but the parameter names disagree. In AdvertChatModel, loadCachedAttachments takes (adId, advertId) and forwards them to draftPhotosStorage.setCurrentChatRoom. That method declares (userId, adId, jijiUserId) while the loadCachedAttachments comment describes the key as myUserId_adId_advertId. archiveConversation calls its arguments roomId and myId, yet the interface says archiving is keyed by advert and buyer. MessagesModel carries a comment explaining that redId lands in the user-id slot of advertChatArchive. ChatFeedResponseParser has to document that its first argument is stored as advertId and its second as userId. Every one of these positions already means advert then user. Only the names lie.

So I am going to rename, not reorder. Reordering parameters to fit the old names would flip the draft-photo and draft-message cache keys and orphan cached drafts. The ChatDraftMessageStorage prefix myId_advertId_userId_ keeps its trailing underscore, so room 12_3 still cannot match keys of room 12_34. I am choosing advertId and userId because those are the names the parser fields and the archive API already use.

The rename has to reach every signature along the chain. That means the IAdvertChatModel declarations, where conversationId becomes userId for the spam methods and chatId becomes advertId for attachments. It also means IMessageStorage and both setCurrentChatRoom methods, the parser constructor, and MessagesModel.archiveConversation. The comments that now explain the mismatches can shrink to the key-format note. One thing I am inferring is that moveConversationsToSpam and moveConversationsFromSpam in the db layer really filter by user id. The old implementation name said advertId, so that method still needs a look before I commit to userId. The buyerId name left on the interface's loadCachedAttachments is a small leftover, but it still describes the second slot correctly.

Because nothing moves positionally, callers need no edits, and persisted keys such as 7_12_34 stay byte-for-byte identical. A useful test should pin those keys down. For the draft-photo storage, setting advert 12, user 34 and own id 7 should produce "7_12_34". The draft-message prefix should be "7_12_34_". ChatFeedResponseParser should store advertId and userId from the first and second arguments respectively. That way any future swap fails loudly.